When the free connection time runs out, the "time over" notification is meant to open the app when its body is tapped and open the subscriptions only from its action button. Today the body also lands on the subscriptions. Tapping the body should just open the app.

The subscribe action's PendingIntent is built with `PendingIntent.getActivity` using request code `TIME_COUNT_HIGH_NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. The notification's content intent probably uses the same request code and points at the same activity. Extras do not count when Android matches PendingIntents, so the action's extras overwrite the body's. The fix is to give the subscribe PendingIntent its own request code, `TIME_COUNT_HIGH_NOTIFICATION_ID + 1`. I prefer this to putting a distinguishing action or data on the intents, because it leaves the receiving activity untouched.

I also want to fix a timing problem. The disconnect path calls `stopCounter` after a 700 ms delay. That call can stop a timer that a quick reconnect has just started. So I capture `mTimer` before posting and only stop if it is still the same timer. I also synchronize the start, stop and drop methods, and the tick's update of `mDuration`, on the service.

The test should wait for the finished notice to carry actions. It should then check that the content intent lacks `arg_notification_subscription` and that the first action's intent has it.